The world-job tests repeat the same setup code in several places. Spawning a pig on the server while the game is paused is written out by hand in the sword-wear test, with its own one-element array, while another test class keeps a private copy of the same routine. Throwing a lever with an empty hand is spelled out as a raw controller call with hand-computed hit points in several tests. The tests should read plainly and share this setup, so that each place stays in step with the others.

Today aSwordWearsWhenItHits builds its pig inside whilePaused, storing it in a one-element Pig array so the lambda can assign it. The test then reads pig[0] everywhere. RedstoneJobsTest has a private spawnPig that does exactly this. The lever-throwing test here calls mc.playerController.useItemOn directly with a null item and a PathPoint at x + 0.5, y0 + 1.5, z + 0.5 for the block at y0 + 1. The dispenser tests in BlocksJobsTest repeat that call with their own offsets. The hit point is always the centre of the target block, but each caller works it out again, and that is easy to get wrong.

I will move spawnPig up into WorldOnAFloor as a protected static method and drop the private copy. I will also add a useWithEmptyHand(x, y, z) helper there. It passes null as the item and hits the block centre at x + 0.5, y + 0.5, z + 0.5, which gives the same point the existing calls use. Then the sword test can hold a plain Pig local, and the lever call becomes a single line. Unlike useOn, the new helper should not tick afterwards. Each caller already waits in TestGame.waitFor, running ticks until the outcome shows, so adding ticks inside the helper would change timing for no gain. Tidying the repeated facing check in ModulesInWorldTest is part of the same clean-up.

This is a pure refactor, so no new test is needed. What matters is that the existing tests behave exactly as before. The repeater chain must still reach the cobblestone, the dispensers must still fire, the sword's raw damage must still end at 1, and the pig must still lose health. I will check that every rewritten call site gives the same block coordinates and hit point as the code it replaces.